The date picker helper and the shared picker factory refer to the picker library through names like `a_2`, `a_2.a_3`, `a_2.b_2`, `a()`, `b()` and `e()`. These names say nothing about what they are. Several are overloads told apart only by argument count, so `e()` shows the picker while `e(int)` sets a colour. Reviewing or changing the date picker is guesswork. The helper should use the library's public API names (`LinkagePicker`, its `DataProvider` and `OnStringPickListener`, `show`, `setSelectedItem`). Pickers must look and behave exactly as they do now.

Today `DatePickerUtil` builds a three-column year/month/day picker through `PickerFactory.createPicker`. It passes an anonymous `a_2.a_3` with four methods: a no-argument boolean `a()` that returns false, a `b()` that lists the year labels, an `a(int)` that lists months for a year, and an `a(int, int)` that lists days. It also passes an `a_2.b_2` whose `a(String, String, String)` maps the chosen labels back to padded keys through `findPaddedKey`. `setSelectedDate` preselects with `picker.a(...)`, and the picker is shown with `picker.e()`. The logic is fine. The problem is that none of these names can be read without looking at the library's internals.

I map each unclear name to the library's public name by signature and role rather than guessing. The boolean no-arg method is `isOnlyTwo`, and it must keep returning false so there are three columns. `b()`, `a(int)` and `a(int, int)` become `provideFirstData`, `provideSecondData` and `provideThirdData`. The listener method becomes `onPicked`, `a(String, String, String)` on the picker becomes `setSelectedItem`, and the no-arg `e()` becomes `show`. I could wrap the unclear names behind local helper methods instead. That would add a layer and still leave the factory and callers tied to the meaningless names, so I use the public names directly.

This cannot stay local. `PickerFactory.createPicker` takes and returns these types, so its signature and its styling calls move to the readable setters in the same pass. Other picker users, such as `TimePickerUtil`, and classes calling other libraries the same way, such as `UpdateManager`, probably need the same treatment. Each deserves a check that the overload it calls is the one I think it is.

Nothing about behaviour should move. The `reloadOptions` guard around preselection stays. The yyyy-MM-dd expectation in `setSelectedDate` stays, including that non-numeric parts throw `NumberFormatException`. A test should open the picker with a date like 2020-03-05 and check that the matching year, month and day are preselected. It should pick a month labelled for key 3 and check that the listener receives "03". It should also confirm that three columns appear, which guards the `isOnlyTwo` mapping.